When a content-alliance ad's third-party ad id is not a valid decimal number, loading the ad throws an uncaught NumberFormatException instead of reporting a failure through the callback like other load errors. Separately, the "adId empty error" message carries code 106 while the error is reported as 107. Both should be reported consistently.

Right now the content page scene is built by reflectively constructing KsScene$Builder with Long.valueOf(adData.getThirdAdsId()). A non-numeric or out-of-range id makes Long.valueOf throw NumberFormatException. The multi-catch that handles IllegalAccessException and InvocationTargetException does not include it, so the exception escapes the load path. The comment above the call even admits that none of the catches handle this type. Because onAdRequest fires only after the scene is built, the caller never hears about the failure. I could validate the id up front with its own error code. But adding NumberFormatException to that existing multi-catch gives the same "unknown error" report through callback.reportError with no new code, so that is the smaller fix. The comment then needs to say the failure is reported by one of the catches.

The empty-adId branch passes 107 to reportError but formats its message with 106, so the two disagree. I will make the message use 107.

Tests should check that a non-numeric id reaches reportError with the unknown-error message and does not throw, and that the empty-id message carries 107.